This lambda class and several other composable bodies cast the incoming composer to the concrete `ComposerImpl`. They then call its internal helpers to decide whether to run and to close groups. That ties them to one implementation instead of the public `Composer` interface, so they can break or fail to build whenever the runtime's internals differ. The goal is for these bodies to work against the public `Composer` API only. Skip behaviour and group structure should stay as they are today, so the grid items and file attachment previews still recompose and skip correctly.

Today, in cases 3 and 25, the body casts `composerArg` to `ComposerImpl`. It then calls `shouldExecute(flags & 1, (flags & 3) != 2)` to decide between running the body and falling through to the skip branch. In case 3, the image and file-icon branches close their groups with `end(false)`. Both `shouldExecute` and `end(false)` live on the implementation class, not on `Composer`. That is the dependency I want gone.

I am keeping the cast but narrowing it to `Composer`. I am writing the skip check the usual way: run when `(flags & 3) != 2`, or when `getSkipping()` is false. Each group close becomes `endReplaceGroup()`. The force bit `flags & 1` is no longer passed in explicitly. I expect `getSkipping()` to already report false when recomposition is forced, but I still need to confirm that.

Case 3's branches open with `startReplaceableGroup`. That call stays as it is, and I want to check that it pairs properly with `endReplaceGroup`. The other files use the same pattern, so they get the same treatment, along with switching the remembered-slot sentinel to `Composer.Companion.getEmpty()` and creating lambdas through `ComposableLambdaKt`.

The edge cases are the flag encodings:
- Low bits equal to 2, as with flags 6, may skip only when the composer reports skipping.
- Flags 3 must always execute.

In case 3, `changed` is a list index, not a flag set. An out-of-range value should still throw `IndexOutOfBoundsException`, and my change does not touch that.

A test should pin down three things:
- With a skipping composer and flags 6, the body does not run and the skip branch is taken.
- With flags 3, or with a non-skipping composer, `Item` or the image/file-icon path runs.
- Every start group in case 3 is matched by exactly one end, so the slot table stays balanced across recompositions.